When the status check fails in the new-employee mail test or the login-analysis test, the admin or user stays logged in. That open session can disturb later tests. A failed employee save also reports only the status, not the server's answer. The tests should always log out, and failures should show the response body.

Both tests currently check the response status with assertEquals straight after the request, before they call logout. A failure therefore throws past the logout and leaves a live session behind. Tests that count logins or online users, like the login-analysis check itself, could then see extra state. The fix is not to move the logout ahead of the assertion and keep calling status(). After logout, status() would probably report the logout request, not the one under test. So I read the status into a local first, log out, and only then assert. This is the same pattern I'm applying in JdbcDaoTest, where one test already asserted on user.status() after logout.

For the employee save I also keep the post's return value, so a failure message carries the page the server sent back. Before posting, I load the employee controller's get page, the way a browser opens the form before submitting it. The save probably relies on something that request sets up in the session, but I still need to confirm that. The mail and password assertions that follow stay as they are.